The calendar export test only checks that the exported spreadsheet returns status 200 and a body longer than 1000 characters. A broken or empty export that still emits a template would pass. The test should confirm the export actually contains the calendar item created in this run.

Right now the exportResult check in SysCalendarJobsTest asserts `xls.status == 200 && xls.body.length() > 1000`. Size tells me nothing about content: an export with headers and styling but no rows could easily exceed that, and so could an error page. Earlier in the test I create an item titled `run + "a"` on 2099-06-11 and confirm the JSON data lists it. The export asks for the same window, beginTime 2099-06-11 to endTime 2099-06-12. So the real check is that this title appears in the exported file.

The body is a binary spreadsheet, so I shouldn't rely on `body` being a faithful string. I'll read `xls.bytes` as ISO-8859-1, which maps every byte to one char without loss, and look for `run + "a"`. This probably works because the run prefix is plain ASCII and the format likely stores it as single-byte text. If the export were compressed, the search would fail and I'd need to revisit. The companion task tests get the same treatment for their exports.